Two problems show up when painting. First, when colors use textures of different sizes, every texture is tiled using the dimensions of whichever texture was loaded last, so smaller or larger textures come out distorted or sampled out of range. Each color should tile with its own texture's size. Second, if I undo an erase and then apply "Reset color", the undone erase can still come back: redo stays enabled, and undoing the reset does not restore the full fill. A new action after an undo should drop the undone history, as users expect from undo/redo.

Texture sampling currently relies on two processor-wide fields, textureWidth and textureHeight. The reload loop overwrites them for every color whose bitmap loads, so once the loop finishes they hold the size of the last texture only. The sampling code in both the swatch branch and the texture-over-swatch branch wraps row and column by those fields and computes the index as row1 times textureWidth plus col1. That index is then fed into the buffer of the color being painted, whose texture may have a different size. If that color's texture is smaller, the index can run past the end of its IntBuffer. If it is larger, the pattern is still tiled with the wrong period and looks skewed.

The fix I want is to record each texture's size next to its cached buffer. I'll keep a SparseArray of Point keyed by color position, filled in the same place textureCache gets its entry and cleared in the same place textureCache is cleared on reload. Because the processors are reached through ca.appInstallerHelper, the clearing and filling both go through that instance, just like the existing cache. I'm keeping the textureWidth and textureHeight assignments because other code may still read them, and they do no harm. Their comment needs rewording, though, so it no longer says that all textures share one size. I'm choosing this over passing dimensions around on every call because the cache is already keyed by position, and a parallel sparse array stays in step with it without any change to textureOf.

In the pixel loop I'll fetch the buffer and its size once, before the branch, and require both to be non-null with positive x and y. This replaces the old check on the global fields. It also covers a color whose texture failed to load: it used to pass the guard on another color's dimensions and then call textureOf on a buffer that may not exist. Now it just falls through to the non-texture path. Hoisting the textureOf call also means the lookup is no longer repeated inside each branch.

The second issue sits in paintModulus, which probably starts every new paint action. Right now nothing there accounts for pending redos. After an undo, the undone erase stays in the action slots, and later operations can reactivate it. The reset-after-undo case shows this clearly. I'll make paintModulus call discardRedoActions when pendingRedos is above zero, set pendingRedos back to zero, and also clear dirty as the new action begins. That method is probably already there for other redo bookkeeping, but I still need to check that it does what its name suggests against the slot compaction described in the comment that follows, including the cap of 15 slots.

Doing this at the start of paintModulus, and not in each tool's handler, makes the rule hold for every action that goes through it. I still need to check that "Reset color" really goes through paintModulus. The test will confirm that.

The test opens a painting, drops a color, erases part of it, undoes, then picks the reset tool. It should check that both halves look as expected, that the redo button is disabled, and that after undoing the reset, the mask at pixel 0 and at row 10, column 8 has the same non-255 red value, which means the whole fill is back. Pulling the toolbox-opening steps into a shared chooseTool helper lets the texture-scale test reuse them. I'd also like a case with two textures of different sizes, checking that each tiles with its own period.